The EditProfile screen has three problems. First, the Google sign-in client it holds is never set up, so any flow that depends on it fails. Second, the websocket it opens is never closed. Opening it again, or leaving the screen, leaves old connections running. Third, once a profile image has been picked and compressed, every later resume of the screen uploads that same file again. Each upload should happen once, and the screen should clean up its connection when it goes away.

EditProfile declares a googleSignInClient field but never assigns it in onCreate, so anything that later calls into it probably hits a null reference. I'll build it right after checkAndroidVersion with GoogleSignInOptions based on DEFAULT_SIGN_IN, asking for email, and GoogleSignIn.getClient(this, gso). I still need to look at what the code uses the client for, such as sign-out, to confirm these options match. The websocket method simply overwrites the webSocket field with httpClient.newWebSocket. Any earlier socket stays open, and nothing closes the socket when the activity is destroyed. I'll close the existing socket with code 1000 before making a new one, and add an onDestroy override that calls super and then closes it the same way. Both close calls check for null, because the socket may never have been opened.

In onResume, compressedFile is checked and uploaded but never cleared. Every later return to the screen, for example after a dialog or app switch, starts a new upload. I'll set it to null right after uploadWithTransferUtility starts, and update the comment. I'm clearing it in onResume rather than in a transfer completion callback because the upload method probably reads the field synchronously when the transfer starts, which I should verify. A test should check that resuming twice after one pick starts only one upload. It should also check that reconnecting the websocket closes the old one and that destroying the activity closes the current one.